In the page-jump dialog, the inflated page-selector layout is held in a variable called `skb`, which reads like a SeekBar even though it is the whole dialog view that also holds `skbPage`. That makes the handler confusing. The name should say what the view is, with no change in behaviour.

The click listener on `btnNavPage` inflates `R.layout.page_selector` into a local named `skb`. It then looks up `tvPage` and `skbPage` inside it and passes it to `AlertDialog.Builder.setView`. Because `skb` is the usual prefix for SeekBar fields, a reader sees `skb` and `skbPage` side by side and could take the container for the slider. I'll rename the local to `pageSelector`, after the layout it inflates, and update the two `findViewById` calls and the `setView` call. A name like `dialogView` would also work, but `pageSelector` matches the layout. It is a local declared `final`, so nothing outside the listener is affected.

This belongs with the same naming cleanup elsewhere, where the settings seek bars get names that say what they control and the catalog loader gets a clearer method name. Those changes touch fields that a test reads, so that test needs updating. This rename doesn't touch anything a test reads. Behaviour stays the same: the zero-based progress, the label showing page plus one, and the confirm handler. The existing page-navigation tests should still pass, and a successful compile is the main thing to check.